The test comments point at labels the code never defines: "Issue 10" in the widget test's class comment and "G8" in the note on MainActivity's first preference read. A reader can't resolve these. The comments should say in plain words what they mean, so the tests explain themselves.

In WeatherWidgetTest, the class Javadoc starts with "Issue 10:". The comment above the PreferenceStore setup ends with "(G8)". That comment explains that the store is initialised as BaseApp would do it, and that it holds a boolean under its one hidden key because MainActivity's first read wants one. The code doesn't define these labels anywhere, so they read like references to a list the reader can't find. The other test classes use the same Issue-number and G-number tags, so I am clearing them everywhere in one pass. Where a tag carried meaning, such as G1 for the skipped app start or G2 for the hidden database name, I write that meaning out in words instead.

In this file the surrounding sentences already say everything the tags pointed to. I can simply drop "Issue 10:" and "(G8)" without losing information. Only comments change, and no statements do. The assertions about the NullPointerException coming from PreferenceStore, and the init-then-putBoolean setup, keep testing exactly what they tested before, so no test behaviour should move.